Several screens keep local variables typed as concrete layout classes, such as a row or column measure policy or a corner shape, when they only need the general contract. This ties callers to internals that may change. These locals should use the general types (MeasurePolicy, Shape) so the code stays independent of the concrete implementations.

In the movie info item, the row's measure policy comes from RowKt.rowMeasurePolicy and is stored in a local typed as RowMeasurePolicy. The other screens do the same kind of thing: the reviews screen keeps ColumnMeasurePolicy and RowMeasurePolicy locals and types the card border shape as CornerShape. As far as I can tell, what follows only uses the policy as a general MeasurePolicy when building the layout node, and only uses the shape as a Shape inside Border. The concrete declared types add coupling and give nothing back. Probably the factories themselves now return the general types, which would make the concrete locals stop compiling.

I only widen the declared types of the locals. That is a smaller and clearer step than adding casts or keeping the concrete classes reachable. Before relying on that, I still need to check that no later line uses a member that only exists on the concrete class. Layout output should not change: the arrangement, alignment and padding arguments stay exactly as they are. A compile check plus an existing layout snapshot of the row is the right thing to pin down.